Several view classes carry explicit casts that add nothing: a view cast to View, or a class cast to an interface it already implements, before being passed or returned. They clutter the code and obscure intent, so they should go while behavior stays exactly the same.

In the constructor of CommonLottieAnimationView, `this` is cast to View before being handed to the LifecycleDelegate constructor. getLifecycleDelegate casts the lifecycleHelper field to ViewLifecycleCallbacks before returning it. The view extends LottieAnimationView, so it already is a View. For the delegate, the getter compiles only if lifecycleHelper's type is assignable to ViewLifecycleCallbacks, which makes that cast a widening no-op. Neither cast changes overload selection or runtime behavior. I should still confirm that LifecycleDelegate has no second constructor whose overload the View cast was choosing. The construction order stays as it is: the delegate is created before setupLifecycle runs, as the comment requires.

The same cleanup belongs in sibling classes, such as the addView call in BannerIndicator, the super call in FriendViewHolder, and the inflate, findViewById and setListener calls in ExpressionView. The findViewById ones can drop their casts because findViewById is generic. No new test is needed. Compiling and running the existing suites should confirm the behavior is unchanged.